The handler in JiexijieguoActivity decides whether a network reply succeeded by comparing the message code to a bare literal 2. The sending side and other screens are being moved to shared named codes. This check should use the same shared meaning, so a success reply is never misread here.

The handler in JiexijieguoActivity reads msg.obj as a JsonParse. It replaces the default fail text with the parsed analysis result only when msg.what equals 2, jsonParse is non-null and its code is 1. The 2 is a convention with OkHttpClientManager, which posts 1 on failure and 2 when the response is successful. The manager is switching to HttpUtils.connect_fail and HttpUtils.connect_success. If this file keeps the bare literal, it depends on those constants keeping their current values, and nobody reading it can tell what 2 means.

I'll import HttpUtils and compare against HttpUtils.connect_success. I keep the jsonParse.code == 1 test as it is, because that is the server's own result code, not a handler message code. Behaviour is unchanged as long as connect_success is still 2, which I expect but should confirm in HttpUtils. InsertValueActivity, MainFragment, HistoryListActivity and AlarmService get the same treatment. A test should check that a successful reply still shows the parsed result and a failed one still shows the fail string.